The OSS helper class has misspelled parameter names that make the code harder to read and search. `createClient` takes a `keySecrect` argument, and its Javadoc says the same. The upload and download failure callbacks both name their client-side exception `clientExcepion`. These names should be spelled correctly throughout the class. Behaviour must not change, and the two failure callbacks should stay consistent with each other. This is part of a wider pass to tidy unclear local names across the app.

Right now `createClient` takes `keyID`, `keySecrect` and `securityToken`, passes them straight into `OSSStsTokenCredentialProvider`, and then builds a `ClientConfiguration` with 15-second timeouts. The Javadoc `@param` tag repeats the misspelling. The anonymous callbacks for `PutObjectRequest` and `GetObjectRequest` each have an `onFailure` whose `ClientException` parameter is called `clientExcepion`. Each one checks that parameter for null and prints its stack trace. Then each one checks `serviceException` separately, so both get logged when both are set. The names are plain typos and nothing depends on them.

The fix is a pure rename. `keySecrect` becomes `keySecret` in the signature, the Javadoc and the credential-provider call. `clientExcepion` becomes `clientException` in both `onFailure` methods. Java parameter names are not part of the method's binary signature, so callers of `createClient` don't need to change, and the argument order stays exactly the same. The callbacks override SDK interface methods, so renaming their parameters has no effect on dispatch. A comment asks that the upload and download failure handlers stay in step, so I rename both in the same way. I'll leave the Chinese comments and the "未使用" note on `bucketName` as they are.

There is no edge case in behaviour, because the null checks and logging order stay identical. No existing test should change. A compile check is enough, and at most a quick test that `createClient` still returns a client built from the given credentials. Other classes are getting similar readability renames in the same pass. For example, `am` becomes `activityManager` and `cp` becomes `certPath`, and those are equally behaviour-neutral.